On high-density screens the answers in the Help FAQ come out at the wrong size. At normal density they look right, but on denser devices the answer text is scaled twice or forced up to the large fallback size, so answers look oversized. Answer text should have the same physical size on every density. Separately, pressing back from the Norvonex list should return to the dashboard like every other drawer section, instead of needing the drawer.

In HelpListAdapter the child row's size comes from getDimension(R.dimen.s12), which returns pixels. That value is then passed to setTextSize as COMPLEX_UNIT_SP, so Android scales it a second time. The clamp also compares that pixel value against 15, so at a high density a 12-sized dimension is probably already above 15. It then gets replaced by 18 sp and scaled again. At mdpi the scale is 1, which is why nothing looked wrong. My fix is to divide by the display's scaledDensity first, so both the clamp and the SP unit work in sp as the comment intends. Switching to COMPLEX_UNIT_PX would also fix the scaling, but it would drop the sp-based clamp. For sizes at or below 15 sp, the pixel result should equal getDimension again. HelpExpandableAdapter makes the same mistake with s8, and there passing the pixels as COMPLEX_UNIT_PX is enough because it has no clamp. Its comment needs to be updated to match.

The FAQ test has to run at a dense qualifier such as xhdpi, or the bug stays hidden. It should expand a group and assert that the answer's getTextSize equals getDimension(s12) within a small tolerance, next to the existing text check. The drawer walk in the jobs test can drop its Norvonex special case and expect back to land on the same dashboard. The navigation fix itself probably lives in the fragment and still needs a look.